The count screen's fragment is called CountFragment2. The name reads like a leftover second draft, and it is easy to confuse with CountFragment. The class should have a name that says what it is, and every reference in the app and its tests should follow the new name.

The name CountFragment2 says nothing about the screen and sits right beside CountFragment. MainActivity creates it when it opens the counting screen, both the editing path and the fresh-image path. It also resets its static counter when it loads a new image. FeedbackResultHandler keeps a reference to it. Several tests check for it with instanceof to confirm the count screen is showing. In this test class, the home() helper and waitForCountScreen both check for it.

I am doing a plain rename, not merging it into CountFragment. The two may differ in behaviour, and a merge would be a much larger change. Because it is only a rename, behaviour stays the same. In this file that means updating the import and the two instanceof checks. MainActivity, FeedbackResultHandler, StartTest, PagesTest and FeedbackFragmentTest need the same update. I should also search for the old name in strings, reflection or layouts, where the compiler would not catch it. No new test is needed. The existing count-screen assertions should keep passing under the new name.